The code has redundant casts and needless temporary variables, for example casting `TYLanguageSettings.currentLanguage` to String and assigning a view to a local only to return it. They add compiler noise and hide intent. The code should be tidied so it reads plainly and behaves the same.

In `DashboardCoachmarkActivity`, `getLangText` casts `TYLanguageSettings.currentLanguage` to String before calling `contentEquals("en")`. The compiler probably already knows that type, so the cast does nothing. `getItemView` assigns the result of an if/else to `childRow` and then returns it. That result is either `txt_bonus` or `txt_lesson` looked up on the row from `findViewByPosition(position + 1)`, or null. I plan to drop the cast and return the if expression directly. That keeps the nullable chain, so a row that is not laid out still yields null. "en" still picks `tamilText` and everything else picks `hindiText`.

The same cleanup applies elsewhere: `TYBaseActivity.getLangText`, the phonics fragment, `PhonicsReviewCardAdapter`, `UserServices`, and `DownloadsActivity`. The now-unused imports there should go too. A test should pin down that the language text choice and the view lookup return the same values as before.